The title bar's createView and many view classes in the newexam module still cast every findViewById result by hand, which is noise now that findViewById is generic. The explicit casts should go and the leftover unused imports should be cleaned up, so the code reads cleanly and lint stops flagging redundant casts.

Right now TitleBar.createView inflates common_view_titlebar and assigns leftButton, titleText and rightButton through explicit (Button) and (TextView) casts on findViewById. The generic findViewById infers its type from the assignment target, so these casts are redundant. The same pattern repeats across the dialogs, adapters' ViewHolders, fragments and custom views. I'll drop the casts and let the field types drive inference. I won't touch the types declared for the fields in the base class or anywhere else. This means the TextView import in TitleBar becomes unused, since it existed only for the cast, so I remove it. Button is probably still referenced in this file, so I keep that import until a closer look says otherwise.

Behaviour does not change. A wrong view type still fails with a ClassCastException at the same assignment. The exception is that the cast is now inferred rather than written out. Local variables such as nameText in ChapterExpandAdapter keep their declared types, so inference works there as well. No new test is needed beyond a build and a check that the title bar and dialogs still inflate and bind.